If a viewer closes the gift panel in a live room while its gift list is still loading, the late reply still tries to fill the now-gone gift board. That can put up a stray error toast. Closing the panel before the gifts arrive should leave no error behind.

Today GiftPanelFragment requests the gift list through LiveApi.getGiftList and subscribes with an ISubscriber, but it never keeps hold of the subscription. On onDestroyView it only unregisters from EventBus. So a reply that lands after the panel is dismissed still runs onSuccess. onSuccess reads the records and rebuilds the board against a view that no longer exists. That probably fails, and the failure is surfaced as a toast. I'll collect the Disposable in onSubscribe into a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose so the fragment can subscribe again if its view is recreated. Null-checking the view inside onSuccess would also be possible, but it leaves the work running and would need repeating in every callback. Cancelling covers success and error paths alike. Because the list may be requested more than once, I keep one composite instead of a single Disposable field.

The test should hold the server reply on a latch and tap "giftview" to open the panel. While the request is pending it dismisses the LiveGiftPanelNewDialog. It then records the toast count, releases the latch, idles, and asserts the count has not changed. If it fails, it reports the latest toast text.